In the JianLouAdapter item, the reward from getAll_deposit_reward() is shown as gold beans ("返N个金豆"), but it is really a cash rebate. The list should show it as money ("返N元") so users see the correct rebate type and amount.

Right now the adapter takes getBus_info().getAll_deposit_reward() and writes it into tv_fan_gold as "返…个金豆". If the value is null or equals "0", the view is hidden. The value is a cash-back amount, so calling it gold beans is wrong. I'll send it to tv_fan_money with the text "返…元" and keep the same null/"0" check so the hide/show behaviour does not change. I'll also change the comment to say cash-back amount.

Before this works, tv_fan_money has to exist in the item layout and be bound in the holder. That binding is probably elsewhere in this adapter, and I still need to check it. I also need to see what happens to tv_fan_gold afterwards. If nothing sets its visibility anymore, it will keep whatever the layout default is, and it might show or hold stale text. A check should confirm three things: a non-zero reward shows "返X元", a null value hides the money view, and "0" hides it too. A value like "0.00" would still be shown, which is the same as today.